Some manifest metadata accessors return wrong values. sensorsServerUrl() returns the literal key name rather than the configured URL. The TPLAY and Toutiao app id readers only handle integer metadata, so string-valued ids give "0" or nothing. All three should return the real configured values.

The app id reader calls read().getInt("TPLAY_APP_ID"), and getInt without a default gives 0 for a missing key. If the value is stored as a string (for example a quoted or non-numeric id), it won't come back as an int and the method ends up with "0" or the empty string. The Toutiao reader has the same issue with getInt("Q1_TOUTIAO_APPID", -1). Worst of all, sensorsServerUrl() just returns the string "Q1_SENSORS_SERVER_URL" and never looks at metadata, so callers get the key name as a URL.

I'll check the raw value's type with an instanceof check on read().get(...). If it is a String, I'll use the existing getString helper. Otherwise I'll keep the integer path, so numeric ids still behave as they do today. I prefer this to catching the ClassCastException, because that path only logs. For the Toutiao string case I return early and skip the aid concatenation, which probably makes sense for a full id. I still need to check what aid's prefix is meant for. sensorsServerUrl() should go through getString. Tests should cover string and int ids, missing keys (still "0" and the unchanged aid default), and a configured server URL.